Several files import well-known library classes under cryptic aliases such as b_2 and a_2, which hides what a call like b_2(requireContext()) actually builds. Use the real class names, so readers can see a MaterialAlertDialogBuilder or GoogleMap at a glance without checking imports.

In AddLoyaltyParentFragment, MaterialAlertDialogBuilder is imported under the alias b_2. When output.processingMessage is not null or empty, the fragment calls b_2(requireContext()) to show that message with an okay button. The behaviour is fine, but the name is unclear. The same short alias is used in BaseRegistrationActivity for the builder, and in the map-ready callback for OnMapReadyCallback, while a_2 stands for GoogleMap there. The same name means different things in different files, so a reader can't carry meaning from one file to another. The fix is to drop the alias and use the plain class name both in the import and at the call site. I don't rename to some other local name, because the library names are already clear and don't clash here.

This is a rename only, so nothing at runtime should change. I still need to check that each file has no other import with the same simple name, since that would bring back the need for an alias. The same pass covers the TaskStackBuilder alias in FragmentNavigator, and the other files that use these aliases probably need the same treatment. A compile plus the existing dialog-flow tests should be enough to confirm the behaviour stays the same.